The filter and radius handling in ProviderSearchResultsFragment is hard to follow because of throwaway local names like ni, opt, dist, bool and kInner. Some of them only alias another value, and others hide what they hold. The code does what it should, but anyone reviewing the filter listener lifecycle or the radius reset has to keep working out what these names mean. I want the names to say what the values are and the pointless intermediates gone, with behaviour left exactly as it is now.

Right now the pill selection in the filter menu builds a filtered list into ni, copies it into opt, and passes opt to setSelection. The radius reset reads searchViewModel.defaultId into dist. It then stores the check "selectedId is non-null, not "-1", and not the default" in bool before branching on it. In the listener setup, filterAdapter.viewModel is held in kInner, which is used to remove the old map-changed callback and add the new one. None of these names tells a reader anything. dist is actively misleading, since it holds an id, not a distance.

I plan to inline setSelection's argument directly. I'll rename dist to defaultId, put the condition straight into the if, and rename kInner to listViewModel. I'm keeping the local for the view model rather than calling filterAdapter.viewModel twice. The comment explains that the filters map outlives the view, so the previous listener is removed first to keep listeners from stacking across view recreation. A single local makes that obvious and avoids any doubt about whether the property could return a different instance between the two calls. The branch body still calls searchViewModel.defaultId.get() again. I'm leaving that as it is so the evaluation order doesn't change.

This is purely a rename and inline, so behaviour must stay identical. The filter expression, the three-part condition, and the remove-then-add order of callbacks all remain as they are. Existing tests should keep passing. If I add anything, it would pin down three things: a non-default selectedId triggers a reset and refresh, "-1" or null does not, and recreating the view leaves exactly one callback on the filters map.